The game scene class has two poorly named members that make the code harder to read. The in-game help dialog is stored in a field with a meaningless name, `dialog2`, that says nothing about its purpose. The tomb fade-out delay constant is misspelled as `TOMB_DISAPPEARE_TIME`. Both should be renamed to clear, correctly spelled names, and every use and comment that mentions them should be updated. Gameplay, help-dialog behaviour and tomb timing must stay exactly as they are. This is a pure readability cleanup so future maintainers can tell at a glance what these members are.

Right now the scene holds an `ImageDialog4Single` in a package-private field called `dialog2`. It is built in the help-dialog setup method, with a page count of `Const.GAME_IN_HELP_COUNT` and the `GAME_IN_HELP` texture regions. It is used in two places. One is the tutorial path, which hides the finger sprite, calls `showSingle(index)` and sets the dialog as the child scene. The other is `showHelpDialog`, which disables the HUD and sets the same child scene. In both places `mChildStatus` becomes `GAME_HELP_DIALOG`. The name `dialog2` gives no hint that this is the help dialog. Separately, `TOMB_DISAPPEARE_TIME`, which defaults to 2, seeds `mRemainUpdate` in the tomb's `update()` on its first call. It has a spelling error, and the comment above that assignment repeats the error.

I'm renaming the field to `mHelpDialog`, because the class already uses the `m` prefix for fields such as `mTombs` and `mSpriteExplosion`. The constant becomes `TOMB_DISAPPEAR_TIME`. I'm leaving the field's visibility and the constant's value, type and modifiers alone, since changing either would go beyond a rename. I considered also making the dialog field private or the constant final. That would be a separate change, and it carries risk if anything outside the class reads `dialog2`.

The field is package-private, so another class in the same package could refer to `dialog2`. I need to search the project for any such use before I commit to the rename. If one exists it has to change too, or the build breaks. The constant is private, so a rename inside this file covers every use of it, and that includes the `Tomb` inner class, which reads it. The comment in `update()` also needs to change so it matches the new spelling. I'll do a text search for both old names to confirm nothing is left.

Behaviour should not change at all. The checks are that the project compiles, that the help dialog still opens from both the tutorial step and `showHelpDialog` with the right page, and that tombs still wait two ticks before they shrink and disappear. If there are no automated tests here, a quick manual run of a level with a help popup and a tomb is enough to confirm it.